On the Super Draw setup screen, tapping the draw button with an empty or non-numeric bound crashes the app instead of warning. The same crash happens when the plus or minus buttons are tapped while a bound field is empty. Adjacent bounds such as 3 and 4 are also accepted, even though there is no number strictly between them to hide. Invalid or adjacent bounds should only show the usual warning toast, and the plus and minus buttons should leave non-numeric text alone. The other draw screens should behave the same way.

Right now the darwButton click handler in SuperDrawNumber calls Integer.parseInt on both text fields with no guard. Cleared or junk text throws NumberFormatException and takes the activity down. The only range check is from >= to. The comment says a draw needs from strictly below to, but the game hides a number strictly between the bounds. With 3 and 4 there is no such number, yet the round still starts. minusAction and plusAction also parse without a guard, so tapping fromPlusButton on an empty field crashes as well.

I'll wrap the two parses in the click handler in a try/catch for NumberFormatException. In the catch I show the same R.string.warring toast and return, so a bad entry looks to the user exactly like a bad range. The condition gains from + 1 == to, which turns away adjacent bounds. For minusAction and plusAction, I catch the exception and return the text unchanged. That fits what a stepper should do more than resetting the field to 0 or to some default. I also considered checking for empty text before parsing, but that misses inputs like "-", which parseInt still rejects. Catching the exception covers every case. The overflow wrap at MIN_VALUE and MAX_VALUE stays as it is, and the doc comments need updating to match.

DrawNumber and SuperDrawResult have the same unguarded parses in their handlers and in their own minus/plus helpers, so they need the same fix. In SuperDrawResult a non-int guess should show "Bad". The tests should check that "5","5", "3","4" and "","5" each give the warning and start no activity. They should also check that plus followed by minus on an empty field leaves it empty, and that a guess of "-" counts as "Bad".